Starting a new game fills the weapon table with its own hard-coded values, separate from the formula the weapon upgrade panel uses to recompute them from levels. The two give the same numbers at level 0 today, but a change to the formula would leave new games out of step. New-game starting values should come from the same calculation as the upgrade panel.

Right now paintWeaponPanel recomputes column 0 of weaponLevels from the levels in column 1. Weapons 0, 1 and 3 use level times attackGrowth plus baseAttack. Weapon 3 takes the third entry, index 2. Weapons 2 and 4 are cooldowns, 30 and 60 minus three per level. Separately, the new-game reset in GameData builds the array as a literal: baseAttack entries with 30 and 60 at level 0. That matches the formula only by coincidence. Nothing keeps the two in step, and the numbers are only recalculated while the panel is being painted.

I'll move the recomputation into its own package-visible static method. paintWeaponPanel will call it. The new-game path will allocate a zeroed short[5][2] and call the same method. I'm extracting only the value update, not the whole panel body. The cooldown clamping of Hero.ammoCounts belongs to the upgrade flow, and the panel also draws. Neither should happen during a reset, where the ammo counts have just been reallocated anyway. The ordering matters: the zeroed array has to exist before the method runs. A test should check that after a new game each weapon value equals its formula at level 0, and that opening the panel afterwards leaves those values unchanged. Other places that load or set weapon levels probably deserve a look too.